Several game tests fake a client-to-server message by setting and then clearing the SimpleChannel local player around the send, and each one repeats the same try/finally boilerplate. One test even keeps its own private helper for it. The tests should share a single way to "act as this player's client" so each one stays short and the cleanup can't be forgotten.

In the J51 quest NPC editor test, clicking Save in the editor footer sends a message to the server. To have the server see the right sender, the test wraps editor.m_6375_(310, 220, 0) in SimpleChannel.setLocalPlayer(player), with a finally that resets it to null. The same pattern is copied across the Midas mining, blood dagger, hourglass, cardboard and soul lantern tests. J38 already pulled it into a private fromClient(ServerPlayer, Runnable). The problem is duplication, and a missed reset would leak the local player into later tests.

Rather than copy J38's private helper into every class, I'm moving it onto TestWorld as a public static fromClient, since every test already uses TestWorld. The reset stays in a finally block so an exception thrown by the send still clears the local player. In this file the call becomes a one-line lambda around the click, and the SimpleChannel import goes away. No test behaviour should change. The existing assertions on the saved reward set still check the result.